The activities in this app still wrap every view lookup in an explicit cast, such as turning the toolbar lookup into a Toolbar and the search box into an AutoCompleteTextView. The Android SDK the project builds against lets findViewById infer the view type, so these casts are redundant. They clutter onCreate and trip the IDE's redundant-cast inspection, which buries real warnings. The goal is to drop them in every activity so the lookups read cleanly while each screen behaves exactly as it does today.

Right now the element-detail activity, Prvky, fetches its toolbar, the nine TextViews for symbol, Latin name, oxidation states, year of discovery, proton number, relative atomic mass, boiling point, melting point and ionisation energy, and the AutoCompleteTextView search box. Each result goes through a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts repeats what the field's declared type already says. The other activities, Hustoty_text, Obrazkova, Logika and Hustotypevlat, follow the same pattern, so I'm treating this as one sweep across the project.

The fix is purely syntactic. I drop the cast and let the field type drive inference. One lookup, znacka, goes through Prvky.this.findViewById. I'll leave that qualifier in place so only the cast changes, because the call resolves the same way either way.

The edge case I care about is a declared type that doesn't match the real view. A cast would have thrown at the cast site, and inference inserts an equivalent checked cast, so a mismatch still fails with a ClassCastException. For locals such as TextView init = findViewById(R.id.hustoty) in Hustotypevlat, the inferred type is TextView. That is a supertype of the AutoCompleteTextView, so it still works. Field declarations, setContentView order and listener wiring all stay as they are. This relies on compileSdk being at least 26, which is probably already true since the generic signature has to be there to compile, but I'll confirm it in the build file.

No new tests are needed. A build plus opening each activity and using the search box should show identical behaviour, with no ClassCastException on launch.